The AsyncTask subclasses, including MenuDataDownloadTask, declare doInBackground with an array parameter named aobj. Their onPostExecute methods also cast the result into a Boolean local that is never used except to pass back to super. This makes them hard to read. They should use the idiomatic varargs signature and clear parameter names. Behaviour must not change.

In MenuDataDownloadTask, doInBackground currently takes Object[] aobj and returns Boolean.valueOf(downloadMenuData()). onPostExecute casts obj to a Boolean named boolean1, starts a LocationImageDownloadTask, and hands boolean1 to super.onPostExecute. The cast does nothing useful. It only restates the type, and it would throw if the result were ever something other than a Boolean. I will declare doInBackground as Object... params and onPostExecute as taking Object result, then pass result straight to super. The varargs form overrides the same method as the array form, so dispatch does not change. I am keeping the return expression, and the existing comment that a failed download is not reported stays true.

The same cleanup applies across the splash-screen tasks. In most of them onPostExecute never reads the result, so the cast can go. CheckDataEmptyTask is the exception: it needs the Boolean, so the cast moves inline into the handleDataEmpty call. DownloadXmlTask reads its first argument, so its String[] cast becomes a cast of params[0] to String. A test should check that running MenuDataDownloadTask still triggers LocationImageDownloadTask afterwards. For the other tasks, it should check that each one still starts its next task in the chain, or still makes the SplashScreen call it ends on.